The question list screen works, but its code is hard to read and easy to get wrong. The error placeholder is switched between loading, network failure and empty states using bare numbers, so a reader cannot tell which state is meant without looking up the error layout. Some values are cast to types they already have, and a load-more parameter is named after category labels even though it holds questions. Please tidy this up so the intent reads clearly and later edits are safer. Runtime behaviour must stay exactly the same.

Today the fragment drives its error layout with literal integers. When the first page is loading over an empty adapter it calls setErrorType(4). In both network failure branches, the one that also notifies the host listener and the one after onRefreshComplete, it calls setErrorType(1). When the first page comes back empty it calls setErrorType(3). Nothing at the call site says what 4, 1 or 3 mean, so someone changing the loading logic could easily pick the wrong number. I want each call to name its state through constants on AHErrorLayout: TYPE_LOADING for 4, TYPE_NET_ERROR for 1 and TYPE_NO_DATA for 3. Before swapping, I need to confirm those constants have exactly those values, because any mismatch would quietly change what users see. The activity that hosts these fragments also calls setErrorType(4) on its own error layout, so I am changing that call to TYPE_LOADING too, to keep the two consistent.

The item click handler has two casts that do nothing. adapter.getList().get(position) is cast to QuestionEntity, but the adapter is an ArrayListAdapter<QuestionEntity>, so getList() probably already returns a typed list. questionListView.getListView() is cast to ListView before it goes to updataView. For that cast to be dropped, the AHRefreshableListView accessor has to return a ListView, or a type updataView accepts, and I still need to check that. If both casts go, the android.widget.ListView import is unused, but I have to make sure nothing else in the fragment uses ListView before I delete the import. The adapter has the same kind of redundant casts, on mList.get(position) and on a findViewById result that is already a View, and I am removing those too.

I am also fixing names. onloadMoreCompelete takes a List<QuestionEntity> but calls it categoryLabelEntities, which looks like leftover from the category tabs. Renaming it to questionEntities matches the rest of the class. The method name keeps its existing spelling, because renaming it would reach into callers and widen the change for no gain. In the same spirit, the neighbouring classes get clearer local names: the label width, the parsed category id, the shortened club name, the adapter's label list and the praised-count variable.

I could have written inline comments next to each number instead, but comments drift from the code and do not help the next caller. Named constants carry the meaning wherever they are used. Wrapping the state changes in helper methods would be a larger restructuring than this cleanup needs, and it could change the order in which visibility and error type are set.

Since nothing should behave differently, a test should pin the current behaviour. An empty first-page load shows the error layout in the loading type and hides the list. A failed load on an empty adapter shows the network-error type and calls onLoadFailure on the host listener when one is attached. An empty first page changes only the error type to no-data and leaves visibility as it was. A click still opens the detail for the topic at that position and marks that row as read.